In NativeAccess.convertPoints, the local array that holds the points passed to and returned from convertStamp is named "test". The name reads like leftover debugging and hides what the array holds. It should get a descriptive name so the method is easier to read. Behaviour must not change.

Right now convertPoints copies each inner list of pts into a float[][] named test, taking two values from each. It hands that array to convertStamp and reassigns test to the result. Then it walks the result to build a List<List<Float>> of x/y pairs. Apart from the name, the code is fine. "test" suggests scratch or experimental code, but the array is simply the point coordinates. I'm renaming it to points, which matches the parameter pts and the method's purpose.

This is a local rename only. Every use of the array changes together: the allocation, both loop bounds, the element accesses and the convertStamp reassignment. The casts, the loop structure and the call to convertStamp stay exactly as they are, so nothing outside the method is affected and nothing else needs to change. A test, if one is wanted, would only confirm that convertPoints returns the same pairs as before for a sample input.